The CSV reader cannot handle fields longer than about 1024 characters. A long field, especially a quoted one with embedded line breaks or delimiters, is never read: the reader makes no progress on it or splits it wrongly. Windows CRLF line endings can also be mishandled when the '\n' is the last character currently buffered. The reader should return fields of any length up to what its buffer can hold, and treat CRLF as one line break wherever the buffer boundary falls. Real exports often contain long text fields.

Right now `findPatternInBuffer` scans from `position` only up to `position + HORIZON_SIZE` or the buffer limit, whichever is smaller. If no field end turns up inside that window and the window stops short of the buffer limit, it returns null without setting `needInput`. The caller probably calls again from the same position and scans the same 1024 characters, so any field longer than the horizon is stuck. The CRLF check has a similar gap. When `needToCheckCRLF` is set, the '\n' is skipped only if `i + 1 < searchLimit`, so a '\n' at the very end of the buffered data is not treated as the second half of CRLF. Even when it is skipped, the method returns null and forces another call.

Raising the horizon constant would only move the cap, so I am dropping it and scanning up to `buf.limit()`. When no field end is found, I always set `needInput`. Each scan restarts at the field's first character, so `inTextQuote` has to be reset at the start. Otherwise quote state left over from an earlier unfinished scan would flip the parse. For the CRLF case I skip the '\n', move `position`, `previous` and `oldPosition` past it, and keep scanning in the same call instead of returning.

Fields larger than BUFFER_SIZE still depend on how the buffer is refilled or grown, and that code needs a look. Tests should cover quoted and unquoted fields well over 1024 characters, a quoted field with embedded newlines that crosses a refill, and a CR that ends one buffer fill with its '\n' arriving in the next. They should also check that no empty row comes out of that CRLF.